Several helpers in RuyiUtils crash or leak on failure paths instead of degrading quietly. The call-ending code keeps going after the reflective lookup of getITelephony fails. The file reader keeps going when the file is missing. The image-save path leaves its output stream open when an exception occurs. The vendor check throws when the app has no manifest metadata. Each should fail gracefully.

Two spots share one pattern: an exception or a null gets logged and then the code continues as if nothing happened. In the telephony helper, a NoSuchMethodException is caught and printed, but getITelephony stays null and is probably invoked later, which throws a NullPointerException. The cleanest fix is an early return right after the catch. In the file-read helper, a FileNotFoundException leaves fis null, and then a BufferedInputStream is built around it. Returning null there matches what a caller would expect for "nothing read", though callers still need a look to confirm they handle null. In the save helper, fos is declared without an initializer and is only closed on the success path. If compress or write throws, the stream leaks. I initialize it to null and close it in the catch block, ignoring any IOException from close, so the existing logging and return value after that stay as they are.

The vendor check reads appInfo.metaData.getInt, but metaData is null when the manifest has no meta-data entries. Treating that as 0 makes the check return false instead of crashing. Tests should pin down a missing file returning null, a missing metadata bundle returning false, and the failing save path closing its stream.